The editor screen has been rewritten, and the playback controller still reaches into it through project and audio holder objects that it no longer offers. Playback should read audio from the editor's current project, so that the audio button and audio-failure messages reflect the tracks that are actually there.

Today `updateSegments` calls `updateAudioButton` with `projectHolder.getProject().isSilent()` when the audio list is empty. The playback error handler finds the failing track by walking `audioHolder.getAudio()` and comparing each `getMediaUri()` with the failing uri. The rewritten `EditorActivity` drops both holders and exposes the project directly. So I read the audio tracks from `editorActivity.project.getAudios()` in both places.

The button call needs care, not just renaming. `AudioTrackController` calls `updateAudioButton(false)` after releasing the player when no clips remain. That suggests the argument means "has audio". Passing `isSilent()` was probably inverted, so I pass `!getAudios().isEmpty()` instead. This branch only runs when the incoming `audioList` is empty, but the project's list is what decides the button, so the two could differ. In the error path I keep the null guard before looping. In the button path I call `isEmpty()` with no guard, so I still need to confirm that `getAudios()` never returns null. A test should check that the button state follows the project's audio list, and that a failing uri resolves to the matching `AudioData` in the error message.